ViewSlideCallback extends an unclear base class, c_2, and overrides methods named c and b. That hides that it is a bottom-sheet state and slide callback, and that its target is a bottom-sheet dialog. It should be written against the Material BottomSheetCallback, with the standard callback names and a BottomSheetDialog target, so it reads plainly and keeps working against the real library.

Right now the class extends c_2. It overrides c(int i, View view) and b(View view, float v). In c, id 0 ignores the state. Every other id casts target to g_2 and calls cancel() when i == 5. In b, id 0 builds new MATCH_PARENT RelativeLayout params. Reading the intent, c_2 is BottomSheetBehavior's callback and g_2 is BottomSheetDialog. So I switch the base to BottomSheetCallback and the cast to BottomSheetDialog. Then c becomes onStateChanged(View, int) and b becomes onSlide(View, float). I keep the bodies the same.

One thing to watch is that onStateChanged puts the View first and the int second, the reverse of c. With @Override the compiler catches a wrong parameter order. State 5 is probably BottomSheetBehavior.STATE_HIDDEN, but I keep the literal and its comment as they are. The callers that pass this callback and a dialog target still need a look, since related files are also moving from opaque types to the Material and AndroidX ones. A test should check two things: that a non-zero id cancels the dialog only on state 5, and that id 0 never cancels it.